The store library has been made generic over its action type. Middleware now receives a typed view of the store rather than the old untyped Store, and a Next that is typed by action. The UseCase base class has also moved to a standalone usecase package. The user-directory search middleware in the comments flow still targets the old signatures and import, so it no longer fits the library. It should be ported to the new contract while keeping its search-on-query-change behaviour exactly as it is.

Today UserDirectoryMiddleware overrides invoke(action, store: Store, next: Next). For an UpdateQueryAction it reads userQuery from a SaveCommentState before calling next. It reads the query again afterwards and starts a search only if the query changed and is not empty. cancelPending(next) cancels the pending request and dispatches a deleted state only when one existed. createCallback(store) builds a UseCase.Callback from app.usecase. Sibling middlewares, such as the one in app.effects2 and the feed pagination effects, are moving to ApiFields<Action, *> and Next<Action> and read store.currentState. This one has to follow them or it stops compiling.

I am porting it the same way. The invoke, cancelPending and createCallback signatures take ApiFields<Action, *> and Next<Action>. The post-reducer read uses store.currentState. UseCase comes from usecase.UseCase. The callback here keeps its single type argument, because that is the shape it already has. I am not wrapping the new API in an adapter back to the old Store, since every other middleware takes the typed fields directly. Two spots still need a look. One is the class's declared supertype, which is still written as the function type (Action, Store, Next) -> Unit. The other is the pre-next read of store.state. Neither is part of this edit, and I need to confirm both line up with the new store view.

Behaviour must not drift. A test should dispatch an UpdateQueryAction that changes the query to a non-empty value and check that a search starts. It should also check that the same query, and an empty or null query, do not start one. Finally it should check that cancelPending dispatches only when a request was pending.